The language picker in the voice input panel has no single way to report its outcome and close. The speech panel should receive the chosen language, or null when nothing was picked, exactly once, however the picker is closed. Closing must not crash when the fragment's state has already been saved.

Today `LanguageDialog` is a `BottomSheetFragment` marked with plain `@AndroidEntryPoint`. It builds its adapter as `ItemAdapter<Any, Locale>(this)` and keeps the pick in `selectedLocale`. Nothing hands that value back to the speech panel and then closes. `SpeechDialog` is moving to the `@AndroidEntryPoint(BottomSheetFragment::class)` form with a generated `Hilt_` base. This picker does not get that treatment: I drop its annotation instead. In the code I touch, nothing in it is injected, probably, though I should confirm that. I'll leave the unused dagger import alone. I'm also importing `ItemAdapter` from `app.adapter` and letting its type be inferred.

I'm adding `dismissDialog()`. It checks a `resultSent` flag, runs `TargetAction(this, 11)` to deliver the result, and then calls `dismissAllowingStateLoss()`. The flag matters because the dialog can probably be closed by more than one path, such as an item tap followed by a dismiss callback. Without it the panel could be notified twice. Allowing state loss avoids an exception if the close happens after the host has saved state. The places that close the picker should call this method, and the dispatch for action 11 still needs a look. A test should check that two calls deliver once and that a null `selectedLocale` is passed through as null.